In PagedScrollPane, the vertical paging code still uses horizontal names. The locals in scrollToPage and getPageNumber are called scrollX, maxX, pageX and pageWidth, but they hold Y positions, the Y scroll range and page heights. The class comment even has to warn readers that the X-named fields hold Y values. This makes the snapping and page-number logic hard to read and easy to get wrong when someone edits it. Please rename these so they describe what they hold, and trim the class comment to match. Scrolling, snapping and page numbers must work exactly as they do now.

Both scrollToPage and getPageNumber work on the vertical axis. They compute a bottom-based scroll position as getMaxY() minus getScrollY(). They then walk the content's children, reading each one's getY() and getHeight(), and stop at the first page where the position passes the page's Y plus half its height minus its height. scrollToPage then calls setScrollY with the range minus a clamped offset that centres the page in the view. Every value is a Y or a height, yet the locals are named scrollX, maxX, pageX and pageWidth. The class Javadoc has a sentence explaining that mismatch.

This is a naming fix only. I rename the locals in both methods to scrollY, maxY, pageY and pageHeight and drop the apologetic sentence from the Javadoc. I keep the part about scroll positions being measured from the bottom while ScrollPane's scroll Y counts from the top, because that is still true and not obvious. I could have pulled the duplicated page-finding loop into a shared helper, since the code invites it. I leave that for another time so this change stays trivially checkable as behaviour-preserving.

The new local scrollY has the same name as ScrollPane's scrollY state. Reads go through getScrollY() and the write goes through setScrollY(), so the local only shadows the inherited name and nothing changes. I still need to check whether ScrollPane exposes scrollY as a field accessible here, but either way the method bodies never refer to the field directly. I must keep every expression unchanged: the early return when the position is at or past either edge, the 0.5 midpoint test, the clamp to 0 and maxY, and the (height - pageHeight) / 2f offset. Nothing outside these two methods and the comment should need editing, because the renamed names are all locals.

A test should pin down the current behaviour so the rename is provably neutral. For a fixed set of page heights and scroll positions, getPageNumber should return the same index as before. The edge cases are a position at 0 or at the maximum, where scrollToPage makes no snapping call. Snapping from a mid-page position should land on the same scroll Y as before.